The news detail test waits for the like button to show the like state loaded from the backend. It does this by waiting until the drawable differs from the one first captured, which is fragile. The test should instead wait in a way that reliably reflects the loaded like state.

Right now the test captures `like.getDrawable()` into a local `unknown` right after finding the button, then waits until the drawable is a different object. That assumes the initial drawable is always a placeholder and that the backend result always swaps in a new instance. If the detail view sets nothing until the backend answers, the captured value is null. Then the comparison only really means "something got set". If the state has already arrived by the time the test reads it, or the same drawable instance is reused, the wait can hang or pass for the wrong reason.

I'll wait for `like.getDrawable() != null`. That states the real condition: the button shows some like icon from the backend. The `Drawable` local and its import are then unused and go away. The following click and the `icon(like) == R.drawable.like_filled` wait stay the same, so the test still pins down that liking flips the icon to filled. I should probably check that the layout doesn't set a default src. If it does, the null check would pass at once.